In the explore sub-regions screen, the presenter's `hideLoading` and the view's `hideProgress` are misleadingly named. Callers read them as toggling a spinner, but they actually fire once after the first inflate and set up the retry listener and the recycler adapter. Rename them so the names say "view is ready, initialise it". This keeps readers and future callers from misusing them.

Today `onCreateView` inflates the binding only once and then calls `presenter.hideLoading()`. The presenter forwards that to `view?.hideProgress()`. In the fragment, `hideProgress` wires the error view's retry click to `presenter.onRetry()` and, as the comment near `adapter.submitList` says, reaches `setupRecyclerView`, where the lateinit adapter gets set. So "hide progress" describes nothing this method does. Someone could reasonably call it to hide a spinner, or skip it thinking it cosmetic, and then the lateinit access throws. Code that actually toggles spinner and list visibility sits just above `adapter.submitList`, which makes the confusion worse.

I'll rename the presenter method to `onViewReady` and the view method to `initViews`. I'm renaming rather than moving the setup into `onCreateView` directly, so the presenter still drives the first-inflate path. That keeps the reattach branch through `attachView(this)` unchanged. Both contract interfaces, the presenter and the fragment, need updating, along with the two comments that cite the old names. Any test doubles implementing these interfaces probably need the new names too. A test should confirm that `onViewReady` calls `initViews` once, and that reattaching does not.